The staff app's home screen has no place to see service requests, so staff have to look elsewhere for them. It should get a Requests tab whose list loads the first time someone opens it, and pull-to-refresh there should refresh requests rather than call activity. On Android 13 and later, the app must ask for notification permission, because call notifications are not shown without it. Tapping a call notification should open the call history tab with the matching filter. This must also work when the app is already running in the background.

StaffApp already takes a navIntent and an onNavConsumed callback. A LaunchedEffect keyed on navIntent reads the intent and switches to call history with the requested filter. Another effect loads call history and callbacks when their states are not yet loaded. StaffHomeScreen receives callHistory, callbacks, onActivityFilterSelect, onCallAnswered, onTrashCallEvent and a single onLoadActivity. Nothing here knows about a home tab or about service requests. Nothing in this file asks for the notification permission that RoomCallNotifications needs to post.

I'll put the hosting activity next to StaffApp in this file, since this is where the intent-to-tab handling lives. MainActivity keeps navIntent as a mutableStateOf<Intent?>. It sets it from intent in onCreate and again in onNewIntent, and passes a lambda that sets it back to null as onNavConsumed. Because the value is Compose state, a second notification tap delivered through onNewIntent changes the LaunchedEffect key and re-runs the navigation. Resetting to null after consumption means a later tap with an equal-looking intent still counts as a change. If I only passed getIntent() once, taps after the first would do nothing.

For the permission, I'll call requestPermissions for POST_NOTIFICATIONS in onCreate. It runs only when Build.VERSION.SDK_INT is at least TIRAMISU and ContextCompat.checkSelfPermission says the permission is not granted. I considered a Compose permission launcher inside StaffApp. I don't act on the result, and the notification code already checks the permission itself, so the plain activity call is simpler and keeps UI code free of it. On older versions the check is skipped entirely.

The Requests tab works from viewModel.homeTab, viewModel.selectTab and viewModel.requestsState. A LaunchedEffect keyed on homeTab calls loadRequests only when the tab is HomeTab.REQUESTS and requestsState.hasLoaded is false. This makes loading lazy: staff who never open the tab don't pay for the fetch. hasLoaded separates "never fetched" from "fetched and empty", so an empty result doesn't refetch on every visit. Because the effect is keyed on the tab and not on the state, an error does not cause a retry loop. Whether loadRequests marks hasLoaded on error still needs a look in the view model. Rather than giving StaffHomeScreen two separate refresh callbacks, I'll pass one onRefresh. It calls loadRequests on the Requests tab and loadActivity otherwise, so the screen doesn't need to know which loader belongs to which tab.

StaffHomeScreen's parameters are being renamed at the same time: callHistoryState, callbacksState, onSelectActivityFilter, onMarkCallAnswered, onTrashCall, plus the new homeTab, onSelectTab and requestsState. The call site must match that signature exactly. I need to confirm the new signature in the screen file. The view model now calls the call-history list field events and uses loaded instead of hasLoaded for call history and callbacks. The existing checks here already read loaded, so they stay consistent. The new imports for HomeTab, ComponentActivity, setContent, the state delegates and ContextCompat go in with the rest. The manifest should also be checked to confirm it declares the permission and points at this activity.

Tests should pin down a few things. Delivering a notification intent while the activity is alive switches tabs and applies the filter. navIntent becomes null once consumed. Selecting the Requests tab triggers exactly one loadRequests until hasLoaded is set, and returning to the tab later does not refetch. Refresh on the Requests tab calls loadRequests, and on other tabs calls loadActivity. The permission request happens only on API 33 and above when the permission is not yet granted.